The Reptar help dialog code is hard to read and maintain. Its constructor takes a fragment manager typed as an unclear single-letter class `u`. The fragment builds the dialog from calls to `i()` and `k()`. BaseDialog is imported from a `dialogs` package that no longer fits the project's package naming. The help dialog should read clearly with standard Android types, and it should build and behave exactly as before.

Right now ReptarHelpDialog imports `android.support.v4.app.u` and takes a parameter of that type, with the name `fragManager`. ReptarHelpDialogFragment builds the dialog by passing `i()` and `k()`, and a comment explains that these are the context and the fragment manager. I'll switch the parameter type to the support library's FragmentManager. In the fragment I'll call getActivity() and getFragmentManager(), which makes the comment pointless, so it goes. I'm keeping the constructor's three parameters instead of dropping the unused manager argument, so the fragment's call stays a straight swap.

BaseDialog and BaseDialogFragment both have to be imported from `com.alnolin.lms.ev3.retail.dialog` now, not `dialogs`. That only compiles if those classes really live in that package, so I need to check them. Any other importers of the old package probably need the same fix. The constructor still ignores `fragManager` and only stores the fragment. A test should confirm that onCreateDialog returns a ReptarHelpDialog using the Theme_Trans style.